Several list screens track their loading phase with a `state` field that is set to bare 0, 1 and 2 to mean first load, pull-to-refresh and load-more. The meaning only survives in scattered comments, and each screen repeats it. The goal is for those phases to be referred to by shared, named values, so the code reads clearly and every screen stays consistent with the others.

In this activity, `state` starts at 0. `firstLoad` resets it to 0, `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The value is later handed to `onComplete`, which uses it to end the matching animation. The field's Javadoc explains the mapping, but nothing in the code enforces it. The same numbers are hard-coded in ShopDetailsActivity, SearchResultListActivity, BeforeActivity and BaskPageActivity, and BaskPageActivity also branches on `state != 2` to decide whether to clear mData. A stray literal in any one of these places would silently mean a different phase.

I'll use named constants on AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I'll replace the literals with them here and in the sibling screens, and import AppConfig where needed. The constants must keep the values 0, 1 and 2, because `onComplete` and the XListView code probably still compare against the raw numbers. That needs a check before anyone is tempted to renumber them. I'm keeping `state` as an int rather than switching to an enum, because an enum would force changes to the `onComplete` signature and to every caller. Behaviour should not change at all. A useful test drives first load, refresh and load-more on one of these screens and confirms that the right animation ends and that only load-more appends instead of clearing.